Editor fragments read the currently selected sticker through several differently named properties on the activity view model: selectedItem, sticker, selectedLayer, selectedState, and in one place a shared view model's fontState. This makes it unclear whether they all see the same selection, and easy for a screen to go out of sync. Every fragment should observe and read the one selected sticker from a single source.

In this fragment, the text-template result handler, the shape-cutout result handler and onViewReady all go through activityViewModel.selectedItem. The first checks for a StickerDrawable, the second casts to BitmapSticker, and onViewReady attaches FeatureVisibilityObserver. The sibling editors use other names for the same idea: TextColorWordFragmentEditor uses sticker, TextFormatFragmentEditor uses selectedLayer, the template fragments use selectedState, and CreateColorPaletteFragment uses sharedViewModel.fontState. With many aliases, it is hard to tell whether any of them hold separate state. I'm settling on selectedSticker as the one name and pointing every reader at it. I'd rather do that than keep aliases that forward to it, because aliases would keep the ambiguity alive. Where a caller has the name notifyChanged, I'm renaming it to invalidateSticker at the same time.

The behaviour here should not change. The same casts and early returns stay in place, so a selection of the wrong type is still dropped silently, and FeatureVisibilityObserver keeps its arguments (this, 0). The view model itself, and any remaining callers of the old names, still need a look so the build compiles. A test should pin down that these handlers act on the selected sticker, and that the observers fire when the selection changes.